The Gson adapter for ButtonLabel, like its sibling adapters for Links, ThemedAlertDialogDataModel and the binding listeners, is still written against an older set of helper types and method names. It implements AdapterContract, holds a JsonNameWriter and calls nextFieldId and writeName, while the helpers it should use now live in the o package with different names. The adapter needs to be brought onto the current contract, key writer and field-id reader so it compiles and stays consistent with the other adapters. Its JSON output and parsing behaviour must not change.

Right now ButtonLabelAdapter implements AdapterContract, stores a JsonNameWriter, and calls idReader.nextFieldId(reader) in read and nameWriter.writeName(writer, id) in write. The helper layer these adapters sit on is being renamed. The marker interface becomes CallbackRegistry2, the name writer becomes JsonKeyWriter with writeFieldName, and FieldIdReader now exposes readFieldId. Those types live in the o package, so the adapter needs explicit imports for CallbackRegistry2, FieldIdReader and JsonKeyWriter. Without that, this file no longer lines up with the helpers the rest of the adapters use.

I keep this to a mechanical rename and leave the logic alone. The field ids stay exactly as they are: 4555, 2816 and 1334 on write, and whatever the read switch matches. The comments already warn that write ids differ from read ids, so renumbering anything would silently send keys to the default branch. I also keep the private field name jsonNameWriter and only change its declared type. That keeps the edit small and matches how the Links and ThemedAlertDialogDataModel adapters are being updated. Only the type on the constructor parameter changes, so whoever constructs the adapter probably passes a JsonKeyWriter already, though the call site still needs a look. Null handling stays as it is: a null token is checked before dispatch and consumed by nextNull, and a null label is written as JSON null or omitted depending on the writer. So does the identity check between the object and each string.

The same rename is being applied across the other adapters, including ones that also switch AdapterLookup.adapterFor to TypeAdapterResolver.getAdapter. This one uses no nested adapter lookup, so it doesn't need that. A test should round-trip a ButtonLabel through Gson with all three buttons set, and again with a null button under both serializeNulls settings. It should confirm the same JSON keys come out and the fields are restored, which pins down that the ids still map to the same names.